The EmailCampaign model uses its own field names (sentTimestamp, propertyId, propertyAddress, propertyPrice, scheduledTimestamp, scheduledTimeString). Other parts of the app expect different names, so code that builds or reads campaigns doesn't line up with the model. I want the fields renamed to match what callers use, so everything compiles and reads the same way. Behavior must stay unchanged.

EmailCampaign is a data class. Its status defaults to SENT when isSent is true, otherwise to SCHEDULED when scheduledTimestamp is non-null, otherwise to DRAFT. The project is aligning model field names with the names callers use, as the other models touched alongside this one show. Here that means sentTimestamp becomes sentAt, the three property fields become relatedMlsId, relatedAddress and relatedValue, scheduledTimestamp becomes scheduledTimeMs, and scheduledTimeString becomes recommendedSendTime. The last name suggests what the string holds, but I keep its type and nullability as they are. I rename in place rather than add aliases or secondary constructors, because aliases would leave two vocabularies around.

The status default has to reference scheduledTimeMs now. It stays valid because scheduledTimeMs is declared before status, so the default can read it. The KDoc mentions the old name in its copy() caveat, so I update that too. The caveat itself still holds: copy(isSent = true) keeps DRAFT. Every construction site, named-argument call and property read elsewhere probably needs the new names, and any persistence or serialization keyed on field names still needs a look. A test should check all three status outcomes, including that a sent flag beats a schedule, and that copy() does not recompute status.